Grabbing a snapshot of the live video view sometimes crashes or produces a broken image. This happens because the frame callback keeps replacing and recycling the canvas bitmap while the snapshot is being copied. Snapshots taken during playback need to work reliably, without crashes or corrupted images.

The snapshot method waits in a loop and then copies m_bmpUseInCanvor with Bitmap.createBitmap. Meanwhile OnRecvMediaFreamV runs on the frame thread. Judging by its comment, that callback allocates a new bitmap for every frame and recycles the previous one. Between the null check and the copy, or during the copy itself, the bitmap can be recycled under the snapshot. Creating a bitmap from a recycled source throws or gives garbage.

I'm making OnRecvMediaFreamV synchronized on the instance and wrapping only the null check and the copy in synchronized(this). That way the swap-and-recycle step and the copy can't interleave. The waiting loop stays outside the lock, so the frame thread isn't blocked while the snapshot waits. Locking the whole frame callback is coarse, but it's the simplest correct boundary. I still need to check that nothing else synchronized on this gets called from the frame callback in a way that could deadlock.

A test should take snapshots repeatedly while frames stream and assert that there are no exceptions and no recycled results.